Invoice lists and the monthly cashflow reports stop after the data rows and give no total, so users have to add the amounts up themselves. Each should end with a total row after the data. Previewing a report from the reports card should also show the same first rows that running it does, even for reports that take parameters.

Today the invoice list reports give exactly one row in the test data: the all-invoices list, the one-tenant list and the one-landlord list. The cashflow reports for one building, one building unit and one tenant also give one row for the month. I want a total row to follow the data. That makes the row count two in each case. Row 0 must stay the data row, so the tenant name in column 2 and the 900.0 amount in column 3 still read the same. For cashflow, the year in column 0 and the amount in column 2 still read the same. The total has to come last, never first, or every index-0 assertion would break. I also update the doc comment on the cashflow month helper so it mentions the total.

For preview, I want previewing a definition to give the same first row as running it, even when the report normally asks for values such as a landlord, building or tenant. The preview probably has to supply those parameter values itself, and how it picks them needs a look. The tests should pin the preview's first row for the landlord invoice list, the one-building cashflow, workorders grouped by vendor, the all-tenants list and security deposits for one building. Each should match what the normal run gives.